Finishing the update flow with a successful result makes the app start the VPN tunnel, just as if the user had granted VPN consent. Separately, tapping the menu button while the navigation drawer is open fails to close it. Only VPN consent should start the tunnel, and the menu button should toggle the drawer both ways.

Right now onActivityResult checks only resultCode. Both request code 0 and updateRequestCode end up there. Request code 0 comes from the VPN consent screen, or from prepareVpn calling the method directly when consent already exists. So any RESULT_OK, including one from the update flow, picks a server index and starts the tunnel service. I'll require requestCode == 0 as well, so the update result falls through without connecting. I'm not giving update results their own branch because they need no tunnel work, and setResult(resultCode) stays as it is. The existing comment says every RESULT_OK starts the service, so it has to be reworded.

The drawer toggle opens with GravityCompat.START but closes with GravityCompat.END. The drawer is attached at START, so the close call probably finds no drawer on that side. Closing START fixes it.

Tests should check three things. A RESULT_OK carrying updateRequestCode records no tunnel start. Picking a location still starts the service with the profile UUID. Clicking the menu button a second time closes the drawer.